A Heart can only be fuelled for tiers (best, better, good), and the fuel blocks have no other effect. Owners want certain fuel blocks to switch off PVP or TNT damage around their Heart while they are present. Which block does this should be configurable.

Today a Heart keeps a list of fuelBlocks locations and the configured type ids fuelBest, fuelBetter and fuelGood. It can report the highest fuel type present and destroy the best fuel. Nothing lets a fuel block grant a protection, so I need two more configurable type ids. Each gets a setter like the existing ones, plus a check that walks fuelBlocks and returns true as soon as any block's getTypeId matches. I am keeping these as separate booleans rather than adding them to the best/better/good ranking. They are independent switches, not tiers, and a Heart could hold both at once.

One edge case: if the config never sets these, the fields stay 0. A fuel location that now reads as type 0 would then count as a match. Probably the loader should always set them, and that still needs a look. Other parts still have to change: config loading to call the new setters, and listeners that cancel PVP or TNT damage near a Heart when the check is true. A test should cover true when one matching block is present, false when none is, and the case where the block is removed.